TestActivity is hard to read in two places. The result check compares against a bare -1 and needs a comment to explain it means "OK". The editor helper's Uri parameter carries a misleading field-style name. Make both clearer without changing behaviour.

In onActivityResult I currently test resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since TestActivity extends Activity, RESULT_OK is inherited and can be used unqualified. That makes the comparison self-describing, so the comment only needs to say that a cancelled pick is skipped and its null data is never read. The value is the same, so behaviour does not change. The nested check still uses this.requestCode because the parameter shadows the field, and I leave that as is.

openEditor takes a parameter named mSrcPath. The m prefix suggests a member field, and it is really a Uri, not a path. I'll rename it to imageUri and update the single use in intent.setData inside the method. It is a private method's parameter, so no callers need to change. A quick check that picking an image still opens DecorateActivity with the Uri as the intent data, and that cancelling does nothing, is enough.